The plan-list tests assume that a list's first child view is always the row at position 0, and that row 10 sits at child index 10. That only holds while every row fits on the screen. Once a list scrolls, or once more rows are loaded than the window can hold, those tests check the wrong row or fail. The end-of-list check also leans on a footer view being visible, which breaks for the same reason. The tests should address rows by their adapter position, and the offline channel check should be a short, reusable step.

Today the tests in PlanListsTest read rows with list.getChildAt(n) and treat n as the adapter position. A ListView only keeps views for the rows in sight, so getChildAt(0) is the first visible row, not row 0. The class runs at the h1600dp qualifier so that the rows fit. Even so, the created-plans case waits for row 10 at child index 10 after scrollToEnd. It then checks that the footer's no_more_textView is VISIBLE. Both of these depend on the window height and the scroll offset, not on what the list holds. The fault is the mapping from child index to position.

I'll fix the mapping in the shared Api helper, since DynamicsTest and FindingActivityTest need the same thing. Api.rowAt(list, position) subtracts getFirstVisiblePosition() and returns null when the row is out of sight. Api.at(list, position, text) checks that the row at that position is the one showing the text. If the row is not in sight it calls setSelection(position), so the next pass of Api.until can find it. Because at() can move the list, I only use it inside until(); it returns false on the pass where it scrolls. I'll also raise the qualifier to h3000dp so that the first pages mostly fit. That is a margin, not the fix.

For the end of the list I'll stop looking at the footer view's visibility. Instead I'll read LoadMoreListView's canLoadMore field through ReflectionHelpers.getField. Once it is false, the empty page has been seen and no further load will run, which is what the test means. Reading a private field ties the test to that name, so if it is ever renamed this check fails loudly rather than passing wrongly. I'll keep assertEquals(11, rows(list)) after it, so the count is still pinned.

The offline channel check swaps the upup.api.base system property and restores it in a finally block. I'll move that into Api.offline(Runnable) so other tests can run steps with the server out of reach without copying the try/finally. The restore still points at TestSupport.server().apiBase(), so later tests in the same run are unaffected even if the assertion throws.

What the tests should still pin down is the same as before. The channel list shows five channels, and the first reads 读书、外语、考试 and opens channel_id 1. The channel's plan list leads with 频道里的计划, and the cached list gives five rows offline. The created list shows ten rows with 计划10 first, then 小组计划 at position 10, and stops at 11 rows. The join and open steps that follow use `last` from rowAt(list, 10). I should check they behave the same when that row was reached by scrolling.